SubscriptionResultForwarder hands event results to the FragmentManager through an opaque call, `i0(bundle, "GaldaVelResult")`. It also imports `toBundle` from a package that no longer fits. It should use the readable public fragment-result API and the current bundle helper, so listeners keyed on "GaldaVelResult" keep receiving the forwarded bundles.

Right now the forwarder turns each GaldaVelEvent into a bundle via `toBundle` from `galdavel.result`. It then calls `fragmentManager.i0(bundle, "GaldaVelResult")`. The name `i0` is unclear, and its arguments come bundle first, then key. The intent in the doc comment is plain: give the bundle and the string key to the fragment manager. That is `setFragmentResult`, which takes the request key first and the bundle second. So the order has to be flipped when I switch over; keeping it would be a type error or a silent mismatch. Related files are moving the same way, for example FragmentNavigator is going to `beginTransaction`/`replace`/`commit`, so this fits.

The `toBundle` extension should now come from `navargs`. I still need to check that it exists there for GaldaVelEvent and produces the same keys. A test should show that a listener registered for "GaldaVelResult" receives the bundle made from the event.